The workout repository implementation no longer matches the store interface it implements, the DAOs and the data store it calls, or the domain mapper. Several methods return the wrong types. observeWorkouts and observeWorkoutHistory should expose counters, not lists or Unit. restoreWorkout should return a single workout set, because the use case that fetches a set by ID now returns one set or null. Many calls also use DAO and data-store methods under names that no longer exist. The repository needs to build again and serve each declared type, so that callers get correct data and not compile errors.

Right now the repository is written against an older shape of its collaborators. It reads exercises with `fetchWorkoutSet` and writes them back with `updateRecord`, adjusting a `position` field. It observes workouts through `getUpdates`. It uses `fetchById`, `loadByWorkout`, `flowByKey` and similar DAO calls. Many of its signatures swap `Exercise` and `WorkoutSet` compared with what `WorkoutStore` now declares. For example, `observeWorkout` yields `List<WorkoutSet>` where the store expects `List<Exercise>`, and `archiveWorkout` yields `List<Exercise>` where the store expects `List<WorkoutSet>`. A few return types are simply different. `observeWorkouts` is a `Flow<List<Workout>>` and `loadActiveWorkout` returns `WorkoutDbo?`, while the store wants `Flow<Integer>` and `Long`.

The cause is that the interface, the use cases and the mapper have moved on and this class has not. `GetWorkoutSetByIdUseCase` now returns `WorkoutSet?` straight from `restoreWorkout`. The new sets use case returns `archiveWorkout` as `List<WorkoutSet>`. The mapper now reads `exercise.id` and sets `workoutPlanId` on `WorkoutExerciseDbo`. I could bend the interface back toward the implementation, but the callers already depend on the new types. So I align each method to the declared signature and route it to the DAO or data-store call that actually produces that type. On the data-store side that means `getCompletedWorkoutsFlow`, `getSuccessfulWorkoutsFlow`, the increment methods, and `setLastFetchedTime`/`getLastFetchedTime`. The now-unused `WorkoutExercise` import goes away, and `replaceSets` takes `List<WorkoutSet>` mapped through `toDboWorkoutSet`.

Nullability needs care. `findExercise` on the DAO is nullable. In both transactional paths I wrap it in `requireNotNull`, so a missing id throws `IllegalArgumentException` inside `withTransaction`, before `replaceSetIds` or `saveSetIds` runs. I still need to check whether those exceptions are handled upstream. `getExerciseById` and `getWorkoutFlow` emit nullable values, so `mapNotNull` drops nulls there rather than passing them to the mapper. `deleteWorkout` also uses `requireNotNull` on the lookup. The decrement and increment now work on `rounds` rather than `position`, and the comments must say rounds too.

Some DAO names are unclear and need a look before I rely on them. `exerciseChangesDao.deleteSetById` is what I plan to use to read an exercise's stored changes in `removeExercise` and in the null-`extra` branch of `replaceSets`. `workoutDao.clearPendingPlans` is what I plan to use for `loadRecentWorkouts`. I should confirm what each one does to the stored rows. In `saveWorkout`, `first()` still throws on an empty response after the rows are already saved, and the returned id becomes `uuid`. The comment there still mentions `insertAll`.

Beyond this class, the mapper renames (`toDomainWorkoutSet`, `toDboWorkoutSet`, the coach-notes template fields), the network mapper names (`toGeneratorConfigDto`, `fromWorkoutDto`, `toWorkoutDto`, `toWorkoutModel`) and the DAO method names all have to exist as I call them. Any other callers of the store's changed return types, such as whatever consumes `observeWorkouts` or `observeWorkoutHistory`, probably need updating as well.

Tests should pin these behaviours. The `rounds` value goes down by one and back up by one across the paired update paths. A missing exercise throws and writes no set ids. When `extra` or `rounds` is null, `replaceSets` falls back to the stored changes and snapshot progress and writes them back. `swapExercises` inserts a progress entry only when `oldExercise.exercisePrimaryId` matches the last snapshot entry. `removeExercise` leaves the workout untouched on any status other than "ok". `restoreWorkout` passes null through, and `observeWorkoutsByWeek` skips null emissions.